In a member's 员工记录 screen (BusinessDataActivity), tapping the left or right arrow beside the tabs should scroll the tab strip to that end. Today the scroll is run from a background timer thread, which touches the view off the main thread and can crash the app or leave the tabs unscrolled. The arrows should scroll reliably, without a crash. 业务查询 has the same problem.

Right now onClick creates a new java.util.Timer on every click, for every view id, even for tv_sure. The image_left and image_right cases schedule a TimerTask that calls scroll_view.fullScroll after a delay. Meanwhile the arrow visibility changes at once on the main thread. A TimerTask runs on the Timer's own thread, so fullScroll touches a view hierarchy it does not own. That is the cause. Also, a Timer is created on each click and never cancelled, so it probably leaves idle threads behind.

I'll schedule the Runnable with scroll_view.postDelayed instead. That keeps the same 100 ms delay but runs it on the main thread, and the view's handler is the natural place for it. Another route would be a Handler or runOnUiThread inside the TimerTask, but that keeps the extra thread for no gain. Once the Timer is gone, the java.util.Timer and TimerTask imports are dropped too. BusinessQueryMainActivity has the same pattern and gets the same fix. A test should launch both activities and tap image_right and then image_left. After the main looper idles past the delay, the strip should no longer be able to scroll further in that direction. The test should also check that the CrashFile preferences record no errorMsg.